The report cache misbehaves in three ways. Deleting a report removes whichever report file is listed first, not the report passed in. The report and session size limits count every file in the cache directory, so a large session can push small reports out. Zipping a project that contains a dangling symbolic link should return null rather than a partial or broken archive. Reports should be deleted exactly, and each cache should be limited only by its own files.

Today `deleteReport` walks the report files and deletes the first one whose name contains ".report-" and passes `checkFile`. Any report in the cache can therefore go, not necessarily the one asked for. Saved reports are named after the MD5 of their serialized bytes, so I can find the right file by serializing the given report the same way `saveObject` does and matching the exact name. If that serialization fails, it is better to log and delete nothing than to guess. Both `fitCachedReportsToMax` and `fitCachedSessionsToMax` sum `parentDir.listFiles()` but evict only their own kind of file. A big session then makes the report total look over the limit, and reports get evicted for space they never used. Summing over `listOfReportFiles()` and `listOfSessionFiles()` makes the total and the eviction set the same files.

The tests should pin each of these down. In the round-trip test I save a second report, delete `listed[1]`, and assert that exactly `listed[0]` is left. The old code would probably have removed the wrong one. In the cache test I save a large session and then a small report, and expect the report to survive. That probably relies on `saveReport` triggering the report limit, which I still need to confirm. For zipping, I create a symbolic link to a missing file inside the project and assert that `zipProject` returns null. I delete the link in a finally block so the fixture stays clean. Creating symbolic links may fail on some platforms, so this test probably needs a look there.